The product details screen has a few confusing names that get in the way of reading it. The boolean that picks between "add to cart" and "buy now" is named MSG_IS_ADD_CART. That looks like a message constant, but it is really a mutable field. The TextView for the dialog's action button is named adc. The bundle passed to the shopping cart list is named bundle2. Two onFailure callbacks spell their parameter headerd. I'd like these renamed to clear, conventional names, with no change in behaviour, so later work on the spec dialog is easier.

This activity uses one Boolean field, MSG_IS_ADD_CART, to remember which button opened the spec dialog. The product_spec click sets it to true before calling showSpecDialog. The buy-now branch sets it to false before calling the same method. The dialog then reads it twice: once to pick the button label, either pop_pro_add_shopcar or pop_pro_add_shopcar_liji, and again in the confirm handler to choose between addToCart and the jump to order confirmation. The upper-case MSG_ prefix suggests a static constant or a Handler message id. In fact it is an instance field that is written on every click that opens the spec dialog, and that is misleading.

I am renaming it to addsToCart, which reads naturally in both places: "if (addsToCart)" says plainly what happens. I thought about turning it into a primitive boolean or an enum for the two modes. That would change the type and possibly other call sites, though, and this task is only about readability. So I keep the Boolean type and the default of true. The comment by the declaration ("true: 加入购物车; false: 立即购买") still holds. The two explanatory comments that mention the flag by name must be updated, so they don't point at a name that no longer exists.

The other renames are local. In the dialog setup, adc becomes addCartText. The bundle in the cart branch becomes cartBundle. Its "SHOPID" key and the shop_id value stay exactly as they are, since ShoppingCarListActivity probably reads that key. The misspelled headerd parameter in both onFailure overrides becomes headers. Parameter names don't affect overriding, and neither body uses the parameter, so nothing else changes.

The main risk is missing a reference. Every use of MSG_IS_ADD_CART in this class has to be renamed together, or the build breaks. The field has package-level visibility, so I should also check that nothing else in the package refers to it. That probably isn't the case, but it needs a look. The same goes for anything that reads the field by name, such as reflection or generated binding code. That is unlikely, but worth a quick search.

The set-before-show ordering is unchanged. showSpecDialog still reads the flag only when it runs, and the confirm handler reads it again later. Because the flag is a field and not captured at dialog creation, a second click could in principle change it while a dialog is open. The renaming leaves that behaviour exactly as it was.

No new tests are strictly needed for a rename. If the screen has any UI coverage, the useful checks are these. After tapping product_spec, the dialog button shows the add-to-cart label and confirming calls addToCart. After tapping buy-now, the button shows the buy-now label and confirming goes to order confirmation. Opening the cart still passes SHOPID with the product's shop id. A clean compile is the first and main check.